Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view: a DatePicker, a ListView, a text, or an id. In BuyingJobsTest, shown and shows duplicate that walk too. The copies differ in small ways and are easy to get wrong. One shared depth-first lookup in the test base class should serve all of them, so that view-finding in tests behaves the same everywhere.

In BuyingJobsTest, shown walks the tree depth first and returns the first TextView that is shown and whose text equals the given string. shows does a similar walk, returning true when a shown TextView's text contains the part. Both inline their own recursion over ViewGroup children. Other test classes repeat the same pattern. AccountJobsTest has a generic find, CatalogueJobsTest has one that also requires VISIBLE, and MoneyJobsTest and MiscJobsTest have typed finders. The cause is simply duplication. I am moving a single predicate-based find into AppTest. It checks the root itself first, then recurses depth first, and returns null when nothing matches.

With that in place, shown becomes a find call with the same TextView, isShown and equals test. I put text first in the equals so the comparison reads naturally. shows becomes a find call with the contains test, checked against null. Traversal order and the root-first check are unchanged, so results should not change. CatalogueJobsTest keeps its VISIBLE requirement by folding it into the predicate in a renamed wrapper. Its local find would otherwise hide the base one, so the rename avoids that clash. The existing buying-job tests are enough to confirm the behaviour holds.